The flag block-entity renderers use single-letter parameter names in their render and model setup methods. The render method's second argument is called `f`, and the model's empty entity-pose hook takes five floats named `f1` through `f5` or similar. Readers have to work out from context that `f` is the partial tick and what each hook argument means, and the comments have to explain `f` as well. The parameters should carry descriptive names, used the same way across the flag renderers, so the code reads clearly. Behaviour must not change.

Today `m_6922_` in DisqualificationRacingFlagRenderer takes `float f` as its second argument. That value is only added to the level's game time before `setupBlockEntityAnim`, which makes it the partial tick. A comment spells this out with the example "game time 1000 with f = 0.25 gives 1000.25". The inner model's `m_6973_` override takes five floats named `f1` to `f5`. Its body is empty on purpose, because posing comes only from `setupBlockEntityAnim`, but the parameter names still tell the reader nothing about what they are.

My plan is to rename `f` to `partialTick` and update its one use in the `setupBlockEntityAnim` call along with the comment that refers to it. The five hook parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I pick these names to match what the entity-model pose hook is conventionally given. I also want the sibling renderers to use the same names, so that all the flag classes stay uniform. I considered adding comments next to the single letters instead, but that keeps the puzzle for the reader and spreads explanations around, so renaming is the better fix.

This is a pure rename. Parameter names do not affect overriding, so the overridden methods still match their supertype signatures. Within this class, `f` is read only in the `setupBlockEntityAnim` call, and the hook's parameters are unused, so nothing else here needs updating. I still need to check that no local in these methods already uses one of the new names. The other flag renderers need the same edit, and in the Berwickshire one a misleadingly named tick variable gets the same treatment. No new test is needed beyond confirming the project compiles and the flags still animate the same way.